The channel item view models refer to the MVVM base library through short, unclear names: d_2 for the item base class, b_2 for the click command, and a bare field a for the parent view model. The code is hard to read and maintain. Item view models should use the library's readable class names and the descriptive parent field, and each click type from 1 to 4 should behave exactly as it does now.

VideoTypeItemViewModel extends d_2<ChannelViewModel>. Its clickCommand is a b_2 whose action checks type. For types 1 to 4 it calls the matching onFirst/Second/Third/FourthTypeClick on the parent a, passing position and typeName. Any other type does nothing. The dispatch is correct, but the names hide what each piece is. Other item view models probably use the same base and command. VideoItemViewModel, TitleItemViewModel and SpecialItemViewModel do. So I want to move them together to ItemViewModel and BindingCommand from me.goldze.mvvmhabit. I would rather do that than add local aliases or wrappers, which would only leave a second naming layer to learn.

In this file the change is purely a rename. I switch the imports and the superclass, make clickCommand a BindingCommand, and replace a with viewModel. I need to confirm that ItemViewModel exposes the parent as viewModel, and that BindingCommand takes the same no-arg action as b_2, before I rely on it. Where siblings use b_2's b() or m.a, those become execute() and StringUtils.isEmpty. A test should check that each type from 1 to 4 reaches its own handler with the right position and name. It should also check that types 0 and 5 call nothing.